The recomposition callback for the progress label is hard to read: its constructor and its invoke method use placeholder parameter names (str, i, i2, obj, obj2) that say nothing about what they carry. I want names that match the fields and the sibling callback classes, so the code is easier to follow and review, with behaviour left exactly as it is.

Today TextStyleContent's constructor takes the icon, a string, the tint, the background colour and two ints, and stores them in fields that already have good names: text, changedFlags and defaultFlags. The j method casts its first argument to the composer and reads the second as an int without using the value. It sets bit 0 of changedFlags through B.s_2.O and forwards everything to LawScreens.progressLabel. The only problem is naming.

I keep the field names and rename only the parameters and locals. The string becomes text and the ints become changed and defaults. j's arguments become composerArg and changedArg, which are the names the other callbacks such as IconContent and ActionSheetContent are getting as well, so the classes stay consistent. The local copy named text sits next to the field, but the assignments go through this.text, so nothing changes meaning. Nothing else should need to change, since callers pass arguments by position. A test, if one exists, should check that progressLabel still receives the same icon, text, colours and flags, with bit 0 set in the flags.